The network request helper is hard to read and maintain because its HTTP client, parameter and response-handler types, and the calls on them, go by short, meaningless names. It should use the HTTP library's own readable class and method names, so anyone can see which client is used, which calls are GET or POST, and where the timeout is set. Behaviour must stay exactly the same.

Today RequestFacade builds one static client of type a_2 when the class loads, and also constructs a v that it discards straight away. sendRequest hands the address, an r parameter object and a c_2 handler to client.f. sendRequestWithTimeout first calls client.t with the milliseconds, then client.p. Like the other network code that is moving to Volley's names, these are the loopj async HTTP types: a_2 is AsyncHttpClient, v is SyncHttpClient, r is RequestParams, c_2 is AsyncHttpResponseHandler, and f, t and p are get, setTimeout and post. So sendRequest is a GET, and the timeout variant sets the timeout and then POSTs.

I only rename here, using the library's public names, and leave the control flow alone. The static initializer still makes and throws away a SyncHttpClient. The timeout is still set on the shared client before the post, and the comments already describe that it carries over to later requests. Changing either would alter behaviour, which this task must not do. The signatures change type names, so every caller passing r or c_2 probably needs its imports updated; that still needs a look across the project. A test should confirm that sendRequest goes out as a GET with the given params, and that sendRequestWithTimeout applies the timeout before sending a POST.